Several local variables and fields in the news list fragment have names that say nothing about what they hold, or say the wrong thing. There is result1 for the parsed element text, colors for the copy/share/cancel menu, team1_details_intent for an intent that opens the news details screen, imageURL-style and holder1/holder2 names, and a view holder field called imgUrl that holds the "powered by Google" footer image. Rename them so each name matches its contents. The aim is to make the code easier to read and maintain. Behaviour must not change. The same cleanup is being done across the other list fragments.

The fragment fetches a news RSS feed in an AsyncTask, parses it with an XmlPullParser, and shows the items in a RecyclerView. The adapter has several view types: news rows, native ad rows in case 2, and a footer image in case 3. Nothing is broken here. The problem is that many names mislead a reader. The parser loop reads an element's text into result1 and then assigns it to title, link, description or pubDate. "result1" hides the fact that this is simply the element's text. In the long-press handler, the array of option labels is called colors, which looks like a leftover from a dialog example, and the comment "the user clicked on colors[which]" repeats that name. The intent that starts News_Details_Activity is called team1_details_intent, which points to a team screen that has nothing to do with this code.

The adapter's onBindViewHolder casts to holder1 and holder2, which tells nothing about which view type is being bound. MyViewHolderImage stores the image with id powered_by_google in a field named imgUrl. That suggests a per-row image URL, when it is really the fixed attribution footer. doInBackground takes arg0, and the layout manager is _mLayoutManager with a stray underscore.

I'm choosing plain local renames over any restructuring. The parser loop has oddities worth discussing separately, such as the unconditional "url" check that sits outside the else-if chain. Those already have comments, and changing them would alter behaviour, which this cleanup must not do. So the new names are text, option_titles, news_details_intent, adHolder, footerHolder, img_powered_by_google, params and mLayoutManager. I'll update the comment that quotes colors[which] so it matches. I won't touch the string resources or the view id R.id.powered_by_google, because those are used in layouts and renaming them would spread into resource files for no gain.

Edge cases are only about scope. In the parser, the new local name text must not shadow anything the loop body uses afterwards. It is declared inside the START_TAG branch, next to attr_url, and should be used only there. I also need to make sure no enclosing field is already called text. The field img_powered_by_google is private to the inner MyViewHolderImage class. The footer case in onBindViewHolder is probably its only reader, but I'll search the file to confirm before relying on that. option_titles is captured by nothing final inside the click listener, so renaming it has no effect on the anonymous class.

The sibling fragments get the same treatment in this pass. SeriesTeams_Fragment gets team-based names for its comparator arguments, adapter and list. MatchList_Fragment gets venue_name instead of match_type, and matchAPI instead of overAPI. SeriesList_Fragment gets url_series and series-based names. These are independent of this file, so no cross-file references need to move. I'll still check that nothing reflects on field names.

For testing, there is no new logic to assert, so the test should pin down that behaviour is unchanged. Parsing a small feed fixture should still fill title, link, description, pubDate and the media:content URL. The long-press dialog should still offer copy, share and cancel in that order and fire the same analytics events. Tapping a row should still open the details screen with news_url and news_title extras. The footer row should still make the powered-by-Google image visible. A clean compile plus a run through the list screen covers most of this.